The beauty-editor row and its neighbours still import image sizing from the old `image` package and use the older click modifier. Now that image configuration sits in `imageconfig` and the click helper has a new name, they need to move over, or the build breaks and clicks behave inconsistently.

Right now BeautyEditor imports ImageSize from `image.ImageSize` and chains `smallRippleClickable(onClick)` onto the Row modifier. That comes after `impression`, which fires `onImpression`, and `fillMaxWidth`, and before the `SurfaceColor` background. Other screens are already moving to `imageconfig.ImageSize`, and the adapters now go through `ImageUrlBuilder.build` and an `ImageLoader` helper. So the old import path is probably going away. I keep this composable in line with that by pointing the import at `imageconfig` and switching to `clickableItem` from the same compare view package. I will keep the modifier order exactly as it is, so the impression tracking, the click area and the background stay where they were.

I still need to check whether `clickableItem` keeps the same ripple and click semantics as `smallRippleClickable`. I also need to check that nothing else in the project still uses the old name or the old `image` package. A UI test should confirm that tapping the row calls `onClick` once and that impressions still fire.